Several Robolectric test classes for the learn screen, covering exercise types, the exercises tab, the theory tab, the videos tab and the learn screen itself, each open Olena's deck the same way. They sign her in through shared preferences, launch the app, wait for the home branches list and a loaded user, tap the first branch, wait for the deck list, tap a deck and confirm the prompt. That navigation is copied almost word for word into every class. It should live in one shared place so these tests stay short. It also means that a change to the sign-in or navigation flow gets fixed once instead of in every copy.

In ExerciseTypesTest, openExercises(index) starts with Olena's sign-in. It writes auth_token "token-olena", user_id 2, news_displayed true, company_id 1772 and subject_id 11 into the "default" shared preferences, then launches the app with AppRunner.launch(). It digs out HomeFragment under the "HOME" tag inside MainScreen. It settles for up to 10000 ms until recyclerBranches has children and AppPrefs.userInfoStore is non-null, because a deck only opens for an active user. Then it clicks branch 0 and waits up to 5000 ms for BranchesTreeFragment's recyclerDecks to have more than index children. Finally it clicks the deck at index and calls AppRunner.answerYes(). Only after all that does it do its own work: wait for layoutContent, tap tab 3 and wait for a title.

The same block appears in TabTheoryTest, TabExercisesFragmentTest, LearnScreenTest and TabMediaFragmentTest. The only real variation is which deck gets clicked. TabExercisesFragmentTest and TabMediaFragmentTest hardcode deck 0, and the others pass an index. Each copy is fragile in the same way. Any change to the preference keys, the fragment tags or the confirmation dialog would have to be repeated in every file.

I'll move the flow into AppRunner, which already hosts launch, settle and answerYes, as openOlenasDeck(branch, deck). It returns the launched activity so callers can keep assigning their activity field. I'm parameterising the branch even though every caller passes 0. It costs nothing, and the helper then reads as what it does. A JUnit rule or a shared base class would also remove the duplication, but these classes already lean on static AppRunner helpers. A plain function fits that style and doesn't force a class hierarchy on them. Each test keeps its own follow-up wait, because that part really does differ: LearnScreenTest waits for learnShows(name), the theory test checks textCurrentDeck and tabs, and the exercises tests wait for layoutContent.

The helper must keep the exact preference values and the same settle budgets: 10000 ms for home and 5000 ms for decks, stepping 100 ms. It must keep the "more than deck children" condition rather than "more than zero". Otherwise clicking a higher index could hit an unbound row. The userInfoStore check must stay too, or deck taps may be silently ignored. The answerYes() call must remain inside the helper, since every caller needed it.

In this file, that leaves Context, RecyclerView, BranchesTreeFragment, MainScreen, HomeFragment and RuntimeEnvironment unused, so those imports go. In the other files I drop only what becomes unused. LearnScreenTest and the media test still reference MainScreen and RecyclerView elsewhere, and LearnScreenTest probably still has its own homeTab helper. No new test is needed. The existing suites exercising each tab are the check, and they should pass unchanged with the same decks opened at the same indices.